The call tests reset the global event bus before each test by writing into a private static field of the EventBus library through reflection. That couples the tests to library internals. The call tests should run with the app's ordinary event bus and no such reach-in.

Right now CallCase has a @Before method, freshEventBus, that uses ReflectionHelpers to null EventBus's private static "defaultInstance". The next getDefault() then builds a new bus, so screens from an earlier test don't hear a later test's call messages. This depends on a private field name in a third-party library, which can change without notice. It also only works if nothing keeps an older EventBus reference. If anything caches getDefault() in a static, publishers and subscribers could end up on different buses. That still needs a look.

I'm dropping the method and its three imports (EventBus, Before, ReflectionHelpers), which nothing else in the class uses. I'm not moving the hack into AppCase. Isolation should come from screens unregistering when they are destroyed. I still need to confirm that holds. The tests that matter are two call tests run back to back in one class: the second must get only its own call messages, and no stale screen may react.